Two listener setters on TabsHandler are misspelled with "Clistener": setOnAddClickClistener and setOnTabsCountChangeClistener. The typo makes them awkward to find and call, and it does not match the listener interfaces they take. They should be spelled "Listener", and every caller should be updated.

TabsHandler has two setters, setOnAddClickClistener and setOnTabsCountChangeClistener. Each one just stores the listener it is given in onAddClickListener or onTabsCountChangeListener. Only the names and their javadoc headers carry the stray "C". Their parameter types, OnAddClickListener and OnTabsCountChangeListener, are spelled correctly. I'll rename both methods and fix the javadoc lines. The bodies stay exactly as they are, so behaviour does not change.

I could keep the old names as deprecated forwarders. But the callers I know of are all in this project: ExegeticalStudyTab, BibleReaderTab, MainActivity and AppFrameTest. So a clean rename and updating those call sites is simpler. I should still search the codebase for any other use of the old names, because a missed caller breaks compilation. AppFrameTest already registers a count-change listener and checks that closeTabs reports 0. With the new name, that test confirms the renamed setter is still wired to the same field.